The UI test classes label their class comments and section dividers with job numbers such as "J24-J30" or "J27 review purchased goods". Nothing in the tests gives these numbers any meaning. They point to a numbering that a reader of the test sources cannot see. The numbering has also drifted: the account tests cover a "J47 tastes" section that their header does not list. The headers and section comments should describe each area in plain words only, so the tests read on their own and no stale numbering can mislead anyone.

Today OrderJobsTest opens with a class comment beginning "J24-J30:". Its sections are introduced by dividers like "---- J24 my orders by status ----" through "---- J30 after-sales orders ----". The same pattern runs through the other job test classes. ListJobsTest, CartJobsTest, ProductJobsTest, StartJobsTest and AccountJobsTest use the numbers in their headers and dividers. BrowseJobsTest prefixes its per-test comments with "J5:", "J6:" and so on. The descriptive words after each number already say what the section covers. The number adds only a reference into a list that does not live in the code.

The need comes from that external reference. A reader cannot resolve "J28" without the list, and the list drifts from the tests. AccountJobsTest's header says "J31-J34, J39, J40, J42-J45" but the class also holds a "J47 tastes" section. I could fix the ranges and keep the numbers. That keeps a second index to maintain by hand, and every moved test risks a new mismatch. Dropping the numbers removes the whole category of error. The words that remain still name each area.

Since the comment wording is all that changes, I keep the descriptive text intact and only capitalise where a number used to lead a sentence, as in "The user's orders…" and "Cart, checkout, payment…". In OrderJobsTest the second line of the class comment, about the tall screen and ListView rows, stays as it is. The @Config qualifier stays too. CartJobsTest's header loses the J41 mention along with the rest. Where a BrowseJobsTest comment begins with a Chinese label such as 限时秒杀, that label simply leads the sentence. I should search all the test classes for any leftover "J" plus digits in comments so none survives.

No test or code behaviour changes: test names, assertions and annotations stay put. The check is that the suite still compiles and runs the same. A grep for the old job tags across the test sources should come back empty.